In the house list screen, the two callbacks on the house-detail observer name their parameter `t`, which is cryptic and gives no hint that it holds a wrapped `Resource`. Rename it to something descriptive, so the success and error handlers read clearly, without changing any behaviour.

The anonymous `BaseObserver2<HouseDetailResponse>` attached to `vm.houseDetailResonse` overrides `onSucess` and `onError`. Both take a nullable `Resource<HouseDetailResponse>` named `t`. Inside `onSucess` I have to reach through `t?.data`, and nothing in the name says `t` is a resource wrapper and not the response itself. I'll rename it to `tResource` in both overrides so the two stay consistent. In `onSucess` the only use is the `?.data?.let` that adds to `beans`. In `onError` the parameter isn't used at all.

Kotlin takes a different parameter name in an override than in the supertype, and the compiler may warn about the mismatch. That is acceptable, and changing the base class's parameter name is out of scope. Nothing else changes: the clear-then-add refresh, `notifyDataSetChanged`, and stopping the `swipy_swipy` spinner on both paths behave exactly as before. So no new test is needed. A compile and a quick manual refresh are enough.